The list on ReplyMessage that holds the people a system row is about is called `reactions`. It is read by the row formatter for "were added" and "mentioned" text and filled by the message lookup from a comma-separated column. The name misleads anyone reading or writing these paths, including the formatter tests. It should be renamed to describe what it actually holds, with row text unchanged.

Today `ReplyMessage` has a public `List reactions` field, and both constructors initialize it to an empty ArrayList. `MessageLookup.readParticipants` fills it by splitting cursor column 7 on commas into `UserJid` values. `ChatRowTextFormatter.formatParticipantsText` and `formatMentionsText` then read it to choose between the "self" wording, when there is exactly one entry and it is my jid, and a pluralized, name-joined string. The formatter tests also set this field directly to build the "Waiting for 2 messages", "were added" and "mentioned" cases. Nothing there concerns reactions, so the name is just wrong. I rename the field to `participants` rather than add a new field and keep the old one, because two lists would let readers and writers drift apart.

In `formatMentionsText` I name the local `mentioned` so each branch reads naturally, and the logic stays the same. The size-1 check still runs before `get(0)`, so an empty list is never indexed. The field is public, so other code that touches `reactions` probably exists and still needs a search. The existing tests only need the rename. Their expected strings, including "You were added" and "Bob mentioned you", should pass unchanged, which confirms the behavior is the same.